QuickContactRepository no longer builds against the current greenDAO setup. Its queries use short, unclear names (builder type `g`, condition type `i`, methods like `h()`, `a()`, `b()`, `d()`, `e()`). They also refer to a `Partnerrole` property that the current `QuickContactDao` does not have; it exposes `Role` (column `ROLE`).

The repository should use greenDAO's regular public query API and the DAO's real properties. Recent contacts, the existing-record lookup and the role-filtered contact list must return exactly what they return today. Other repositories are being moved the same way, so this one has to match them.

Right now every query in this repository goes through names I can't read at a glance. `getDao().h()` hands back a builder typed `g<QuickContact>`. On a Property, `a(...)` builds an equality condition and `b(...)` builds a not-equal. On the builder, `a(...)` means where when given conditions and limit when given `3`, and `b(...)` means order descending. `d()` returns the list and `e()` returns a single result. `roleCondition` builds an `i.c` raw SQL condition, and `loadContactsByRole` passes it the column name read through `Partnerrole.e`. The current `QuickContactDao` declares no `Partnerrole`; the bitmask column is `Role`, mapped to `ROLE`. So `loadContactsByRole` can't resolve its column at all, and the rest only compiles against whatever those short aliases point to.

The fix is a mechanical translation to greenDAO's named API. The builder and condition types become `QueryBuilder` and `WhereCondition`, and `h()` becomes `queryBuilder()`. Conditions become `where(...)`, `eq(...)` and `notEq(...)`, ordering becomes `orderDesc(...)`, and the rest become `limit(3)`, `list()` and `unique()`. The raw condition becomes `WhereCondition.StringCondition` with the column taken from `Role.columnName`. The companion `OrguserRepository` and `EnumManager` are moving the same way, and `EnumManager` already imports `QueryBuilder` and `WhereCondition`, so this keeps the data layer consistent.

I could try to express the role filter with Property methods instead of a raw string. greenDAO's Property conditions have no bitwise operator, though, so the `(ROLE & CAST(? AS INTEGER)) = CAST(? AS INTEGER)` string has to stay. It keeps binding `userRole` twice, once per placeholder. The only change there is the column reference and the condition class. I'll also fix the doc comment to say Role instead of Partnerrole.

The risky part is the overloaded letters, because the same letter means different things on a Property and on the builder. `b("300")` on `Status`, `b(-1)` on `Count`, `b(0)` on `Paycount` and `b(userId)` on `Userid` are all exclusions, so they become `notEq`. `b(...)` on the builder with `Favtype`, `Count`, `Conacttime`, `Paycount` and `Paytime` is ordering, so it becomes `orderDesc`. I'll rely on the existing "降序排列" comment to confirm it really is descending. `a(3)` is the limit, while `a(...)` with conditions is `where`. The argument order and the `(Object)` casts on `eq` stay as they are. In `loadContactsByRole`, the extra `Userid` exclusion is still added only when `userId` is non-empty, and greenDAO ANDs repeated `where` calls together. The existing-record lookup goes to `unique()`, which probably still fails if more than one row matches owner, org and user; that behaviour isn't something I'm changing.

Other files need the same treatment: `OrguserRepository`, `EnumManager`, and probably any other service still on the short names. That includes `whereOr` with `like` and the `buildDelete()` path in `EnumManager`. After that I still need to check whether anything else in the project refers to `Partnerrole`.

Tests should pin down the behaviour, not the syntax. For `loadRecentContacts`: it returns at most three rows for the current owner and org, skips status "300" and count -1, and orders by favtype, then count, then contact time, all descending. For `loadContactsByRole`: role 4 should match a row with role 6 but not 3. The given `userId` should be excluded only when it is non-empty, rows with paycount 0 should be left out, and the result should be limited to three, ordered by paycount then paytime. For the existing-record lookup: it should find the existing row and increment `paycount` when `isPay` is set.